In SystemInfo, the status bar height lookup and the navigation bar check use meaningless local names such as x, size2, size3, max2 and max3. This makes it hard to tell which value is a resource id, which is the usable display size and which is the real one. Readers need to follow the comparison without guessing. The locals should get descriptive names, and the behaviour must stay exactly the same.

The status bar height lookup reads the status_bar_height field from com.android.internal.R$dimen into a variable called x. It then passes x to getDimensionPixelSize, so x is really a resource id. The navigation bar check fills size2 from Display.getSize, which is the usable area. It gets size3 from getRealDisplaySize, which is the physical screen. It takes the long side of each as max2 and max3 and returns whether max3 is greater than max2. The comments already describe "real" and "usable", but the numbered names give no hint of which is which. That is where a reader could flip the comparison by mistake.

I'll rename x to resourceId, size2 and size3 to usableSize and realSize, and max2 and max3 to usableMax and realMax. Then the return reads as realMax > usableMax, in the same words the comment uses. I'm keeping the logic as it is: same calls, same strict greater-than, same long-side comparison. Pulling the comparison into a helper would be a separate change. All of these are locals, so nothing else needs updating. Existing behaviour, where a real side of 1920 against a usable 1794 gives true and equal sizes give false, should still hold.